The command classes carry small bits of noise. They call toString() on values that are already Strings, build a fixed filename with a StringBuilder, and use helper names that don't match what the helpers do. Tidy this up without changing any command's behaviour, so the code reads plainly.

In SetCommand, the speed and ticks arguments are parsed with Integer.parseInt(args[5].toString()) and Integer.parseInt(args[7].toString()). args is probably a String array, so toString() just returns the same string and adds nothing. I'll pass args[5] and args[7] straight to parseInt. Behaviour stays the same. The args.length guards still protect the indexes. An unparsable speed still leaves speed at 0 because the exception is swallowed. Ticks of 0 or less still clamp to 1. If args were some other type, toString() would matter, so I'll confirm the parameter's type before dropping it.

The same cleanup applies to the other commands. In EditMenuCommand, a StringBuilder for menuName plus ".yml" becomes plain concatenation. In HelpCommand, readPage becomes sendPage. In OpenCommand, isInteger becomes parsePage, and its comments move with the rename. Existing tests should pass unchanged. A test for SetCommand should pin down three things: a numeric speed is used, a non-numeric speed gives 0, and ticks of 0 or a negative number become 1.